An application can't be both an RMI server and an RMI client of the same service. If it exposes a service such as GreetingService and also builds a registry client for that interface in initClients, startup breaks. The server side looks up the implementation by interface type and now finds two candidates. It also tries to register its exporter under the interface name, which the client bean already uses. Apps that serve a service and call it through the registry should start cleanly.

Right now, for each exported interface name, the auto-configuration takes the service object from applicationContext.getBean(clazz), where clazz is the interface. It registers the RmiServiceExporter definition under the interface name itself, and later instantiates it with getBean(className) before announcing it to foreverRegistryManager. An application that also calls initClusterRmiProxyFactoryBean for the same interface creates a client bean named after the interface that also matches the interface type. The type lookup then sees two beans and throws, and the exporter definition collides with the client's bean name.

I'll look the service up by its implementation class instead, Class.forName(className + "Impl"). That matches only the local ServiceImpl and never the client proxy. Narrowing by qualifier or primary would push work onto every application. The convention does require implementations to be named InterfaceImpl. If they aren't, Class.forName throws ClassNotFoundException, and the existing catch skips that service's exporter definition, so the later getBean(className + "Exporter") fails. That is worth checking. The exporter bean is registered as className + "Exporter", and the later getBean call has to use the same suffixed name. The RMI serviceName and the etcd registration keep the plain interface name, so remote callers are unaffected. A test should start an app like the example one, with a server and a client for GreetingService. It should check that the context loads, that the exporter wraps GreetingServiceImpl, and that the bean named after the interface is still the client.